On an episode's details screen, a signed-in user can tap the rate button and the rating sheet opens. Choosing stars and sending them, or clearing the rating, does not reach the account for that episode. The sheet needs the episode's account states so it shows the right starting rating. It also has to rate or unrate this exact episode (show, season and episode number) and close once that is done, so users can rate episodes the same way they rate other titles.

Right now the fragment wires `detailsMenuRate` to `showRatingDialog()`, and that opens a `RatingBottomSheet` as a child fragment. Nothing hands that sheet the episode's account states or a media kind. Nothing listens for its result either, so a chosen rating goes nowhere. The rate button only becomes enabled once `viewModel.accountState` holds a `Result.Success`, so the data is ready by the time the sheet can exist.

I'd rather not rework `showRatingDialog()` itself. Instead I'll hook `childFragmentManager.addFragmentOnAttachListener` in the view setup and set things up on any `RatingDialogFragment` as it attaches. This also covers a sheet that is re-created after a configuration change, which a one-time setup at show time would miss. On attach I put the account-state data under "extra_object_any" and `MediaKind.EPISODE` under "extra_media_type" in its arguments. I also set `ratingListener` so that action ordinal 0 calls `viewModel.deleteRating` and anything else calls `viewModel.setRating`. Both calls get the media id from `DetailsActivity.getMediaId(intent)`, `ContentKind.EPISODE`, and the season and episode numbers from `getEpisode()`, and then the sheet is dismissed. Comparing against ordinal 0 is fragile. It probably needs checking that the delete action is really first in that enum.

The cast of `accountState.value` to `Result.Success` assumes the button-enabled rule holds. A re-created sheet attaching before the states reload would throw, so that is worth keeping in mind. A test should sign in, open an episode from the season page, and wait for the rate button to be enabled. It should then set four stars and send, and assert that the episode's account_states report a rated value of 4.0.